The buy-case list fragment, along with several sibling buy screens, no longer builds against the project's current Kotlin and fragment library setup. It needs to compile again, with the drop-down filter and the refresh and load-more list behaving exactly as they do now.

The fragment gets its drop-down through requireView() and then handles the list result with a `when (connect)` that only covers Api.CONNECT.LOADMORE and Api.CONNECT.REFRESH. My guess is that requireView() is missing from the fragment library version we build against. The `when` is probably a problem because CONNECT has more values, and our compiler rejects or flags a non-exhaustive `when` on it. I'll use view!! instead. The only behavioural change is the exception type if the view is missing: a NullPointerException rather than an IllegalStateException. I'll update the comment above it to match. This code runs after the content view exists (autoRefresh was just called on it), so neither version should ever throw. For the `when`, an empty else branch keeps the current behaviour: any other connect value did nothing before and still does nothing. A fallback such as treating unknown values as a refresh would quietly change what the list does.

The `when` fix is also needed in BuyCommodityFragment, BuyFamousDoctorActivity and BuyKoreaActivity, and the view!! fix in BuyCommodityFragment. The test is first a clean build. After that, check that a refresh replaces the adapter data, that load-more appends to it, and that picking a city in the drop-down still triggers a refresh.